The manga list fragment loses its list type when the system recreates it, for example after process death, and can then show the wrong list. Returning to it from the back stack can also pile up duplicate list observers. It should keep showing the same list, with one observer per view.

Today `create` stores `listType` only in a plain field on the new `MangaListFragment`. When the system recreates the fragment, it uses the no-arg constructor, so `listType` falls back to its default, and `setupViews` and the observer build the wrong list. The fix is to also put `listType` into the fragment's arguments, which survive recreation, and read it back in `onActivityCreated` before `setupViews` runs, since the views depend on it. `getInt` returns 0 if the key is missing. A fragment built some other way with no arguments keeps whatever is in the field.

The second problem is that `viewModel.mangaList` is observed with `this`. `onActivityCreated` probably runs again each time the view is rebuilt, while the fragment's own lifecycle stays alive. So each back-stack return adds another observer, and the older ones keep touching views that are gone. Observing with `viewLifecycleOwner` removes each observer when its view is destroyed. Other fragments that observe with `this` in the same way need the same change.

A test should recreate the fragment and check that it shows the same list type. It should also leave and return through the back stack and check that one emission updates the list only once.